Converting an OSNG point to a grid reference goes wrong in two ways. Points in the northern band with x = 1 get the letter 'I' instead of 'J'. Also, doing the conversion changes the point's own coordinates, so a second call or later use of the point gives wrong results. Both need fixing.

The method picks the first grid letter from the 500 km square indices. For y == 2 it adds x to 72. That gives 'H' for x = 0 but 'I' for x = 1, even though the comment says the answer should be 'H' or 'J'. The letter 'I' is skipped in the grid lettering. The rows for y == 0 and y == 1 do have consecutive letters (S/T and N/O), so I change only the y == 2 branch to x*2+72. With x as 0 or 1 that gives 'H' and 'J'. Any other y still leaves z1 as its default 'X'.

The second fault is that the method subtracts from XY.x, and probably XY.y too, to move to the square's south-west corner. That works directly on this.XY, so the object's stored position changes. I shadow it with a local copy, new DBPoint(this.XY). This relies on DBPoint having a copy constructor, which still needs a check. The rest of the method can then keep its in-place arithmetic. Tests should cover a point in the y = 2, x = 1 square getting 'J'. They should also check that converting the same point twice gives the same reference and leaves its XY unchanged.